Three test classes (ReaderJobsTest, BrowseJobsTest and BookJobsTest) each carry their own identical private helper that logs in as the demo user budi. It starts the launcher, types the username and password, taps login and returns the settled Main screen. The duplication means a change to the login screen, the demo credentials or the flow has to be made three times. The copies can also drift apart. The aim is one shared way to log in that every test class uses and that behaves exactly as the copies do today.

Right now ReaderJobsTest has a private `login()` that casts `app.start(AppRunner.launch(null))` to Login and fills `usernameField` with "budi" and `passwordField` with "rahasia123". It then clicks `loginButton` and returns `app.settle()` cast to Main. BrowseJobsTest and BookJobsTest hold the same body word for word. Every test in these classes already goes through the `app` runner instance for `start`, `settle`, `texts` and the server. That makes the runner the natural home for the login step, so I'm adding a `login()` method on AppRunner that does the same sequence with its own `start` and `settle`. I prefer this over a shared abstract base test class. Each class already sets `app` up and stops it, and inheritance would couple the classes for one helper. It also keeps the credentials beside the server seed knowledge the runner already owns.

In this file the callers are `read(String id)`, `borrow(String id)` (which keeps the returned Main), `aBookNotOnLoanIsNotOpenedAsABorrowedCopy` and `aLocalReadLinkOpensTheLocalBookWithBookmarksAndItsLastPage`. They all switch to `app.login()`. I'll check whether the Login import is still used elsewhere in each class. The other two classes need the same swap, including the inline `search(app.login(), ...)` calls. No new test is needed. The existing suites pin the behaviour down as long as they still pass, since each one starts from the logged-in Main screen exactly as before.